On tablets the download book category screen misbehaves in several ways. Sorting by time can crash or give an unstable order, because equal times and missing times are not handled consistently. Titles with a one-character key prefix lose text when the rest of the title also contains "&", and a title ending right after the separator can crash. Selecting a new book makes the checked-book state keep growing. After the detail pane is removed once, it may not be added back properly. The screen should sort, show titles, track selection and reopen the detail pane reliably.

The time comparator in timeOrder returns 1 whenever the first time is greater than or equal to the second, and -1 in every other case, including when either time is null. So compare(a, a) returns 1, and for a pair with one null both directions return -1. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" or give an arbitrary order. I'll handle nulls first: both null is 0, a null first side is -1, otherwise 1, so nulls sort before any real time. Non-null values go to Long.compare on the parsed values. Non-numeric strings still throw NumberFormatException, as the existing comment says. The comment above the method also needs to say that equal times return 0 and nulls sort first.

For titles of the form key&text, the code checks indexOf("&") == 1 and then takes split("&")[1]. If the text itself contains "&", everything after the second one is dropped. If nothing follows the separator, split drops the trailing empty string and index 1 throws. Since the key is always one character, I can check charAt(1) == '&' and keep substring(2). That keeps the whole remainder and gives an empty title instead of a crash. A title made of just "&" passes contains("&") but is too short for charAt(1), so that case still needs a look.

In the tablet branch, when the clicked book is not already in isChecked, its id is appended, so the list keeps every book ever opened. It should hold only the current one, so I clear it before adding. The removal branch begins a transaction, removes the fragment and commits. The shared transaction field is begun once in onCreateView, and the comment there says it serves only the first add. After a removal, a later add would reuse a transaction that has already been committed. So after the remove commit I begin a fresh transaction and also clear isChecked, which puts the state back to how it is before the first add. The onCreateView comment needs rewording to match.

Tests should pin down a few things. Sorting should be stable with equal times and nulls at either position, with no contract exception on larger lists. A title like "a&b&c" should become "b&c", and "a&" should become an empty title. Opening two books in turn should leave one id in isChecked. Remove followed by a re-add should show the detail fragment again.